The stream-comparison method on ShowLiveViewModel is named as if it reports that the stream changed. It actually returns true when the stream is the same as the last one. Callers read backwards and are easy to misuse. The name should say what it returns, and behaviour must stay exactly as it is.

Today checkStreamChanged compares the given streamId with lastStreamId and returns true when they are equal. Then it overwrites lastStreamId, so each call compares only against the immediately previous id. The local is even called isChanged while holding equality. The two callers use the result as "same stream, bail out": playStream in ShowLiveFragment returns early, and the first-frame handler in LiveFloatViewUiLogic skips the gift-panel logic. So the behaviour is what callers want, and only the name lies. Flipping the return value to match the old name would force both callers to negate it, which adds churn and risk. Renaming to isSameStreamAsLast, with a matching local isSame, fixes the reading with no logic change.

Both call sites need the new name. I should also search for any other callers. A test should pin down that the first call with any non-empty id returns false, that a repeated id returns true, and that A, B, A returns false on the third call, since only the last id is kept.